After the loading dialog shows a result, it posts a delayed dismiss and callback. If the dialog is shown again, or another result arrives, within that second, the old task still fires. It closes the new loading state or runs a stale callback. Only the latest state should decide when the dialog closes.

The result method shows the dialog if it is not already visible. It then calls postDelayed on the binding root with an anonymous lambda that calls dismiss() and then runs the callback, 1000 ms later. Nothing keeps a reference to that lambda, so it can never be cancelled. If show(message, isShowClose, seconds) is called during that second, it cancels the timer but not this pending task. The old task then dismisses the freshly shown loading dialog and fires a callback meant for the earlier result. Two results in quick succession have the same problem: both callbacks run.

I'll store the task in a field, resultTask. Both the result path and show(message, isShowClose, seconds) will call removeCallbacks on it: show() right after cancelling the timer, and the result path right before posting the new task. removeCallbacks with a null argument should be harmless the first time, but that is worth confirming. Posting on the same root view keeps the existing mechanism and avoids adding a Handler. It probably also makes sense to clear the task on dismiss, but that still needs a look.

A test should call the result method and then show() within the delay, and assert that the dialog stays showing and the first callback never runs. A second test should fire two results back to back and assert that only the last callback runs.